The gallery designs and comments call sites, UpdateVersionCall among them, build their gRPC method descriptors and start calls through members with single-letter names: stub.a and stub.b, MethodDescriptor.c() and .b(...), the builder fields a through d, ProtoUtils2.b, channel.a and ApiCalls.a. Nobody reading these can tell which one is the request marshaller, the call options or the async unary call. I want these call sites to read with meaningful names so they can be reviewed and maintained. Behaviour must not change: the same descriptors are cached, under the same locks, and the same calls are made.

Right now UpdateVersionCall takes the channel from stub.a and lazily builds the UpdateVersion descriptor. It reads CategoryEnums.UPDATE_VERSION, and if that is null it locks on CategoryEnums.class, reads the field a second time and builds the descriptor only if it is still null. The build step sets the type to UNARY, sets the full method name for GalleryDesignsApi/UpdateVersion, calls b() (which probably turns on local tracing sampling) and sets two marshallers: FileEnvelope for requests, RawIteration for responses. The result goes back into the static field. Then ApiCalls.a(channel.a(descriptor, stub.b), ...) fires the call. The logic is sound, but the names hide what each step is.

I'm renaming members, not restructuring. The stub fields become channel and callOptions. The builder API becomes newBuilder, type, fullMethodName, setSampledToLocalTracing, requestMarshaller, responseMarshaller and build. The other names become generateFullMethodName, ProtoUtils2.marshaller, Channel.newCall and ApiCalls.asyncUnaryCall. I could wrap the double-checked block in a shared helper, since DesignVersionCall, UpdateCollectionCall, CreateCollectionCall and ReplyCall repeat it nearly word for word. I'm keeping that out of scope so this stays a pure rename whose behaviour is easy to confirm. The order of the builder steps and both lock classes stay the same: CategoryEnums for the designs calls, ProtoEnums for the reply calls.

Because the renamed members are shared, every call site has to move in the same change, including the ones not listed here. I still need to search the project for any remaining use of the old names. I also need to check that nothing reaches these members by reflection or through keep rules. No test should see a difference. The useful checks are that each descriptor's full method name, type and marshaller message types match what they were before, and that an update and a create still go out as unary calls with the stub's call options.